On the exam result screen, the answer card shows questions 15 to a page, and its title shows the current page, for example "答题卡（2/2）". When the learner is on question 16 and steps back to question 15 with the previous-question button, the card stays on page 2 even though question 15 belongs to page 1. The card should always show the page that holds the current question, including when moving back across a page boundary. This matters because learners use the card to see where they are in the paper. A regression test for a 16-question exam is wanted.

In ExamResultActivity, the page for the current question is worked out as currentQuestionIndex / 15 + 1, treating indices as 1-based. That first guess is wrong for every multiple of 15, so there is a correction that lowers it by one when currentQuestionIndex % 15 == 0. The problem is that the correction only runs inside the branch where the guess already differs from currentAnswerCardIndex. Going back from 16 to 15 while page 2 is shown gives a guess of 15/15+1 = 2. That equals the current page, so the branch is skipped, the correction never runs, and the card stays on page 2.

The fix is to apply the multiple-of-15 correction straight after the division, before comparing with currentAnswerCardIndex. Then the comparison always uses the true page. Moving the check somewhere else, or adding a special case for going backwards, would leave the same trap for other paths. Once the page number is right before the comparison, forward moves, backward moves and jumps from the card all behave the same. Cases to keep in mind: index 15 gives page 1, index 16 gives page 2, and index 30 gives page 2. When the corrected page equals the current one, nothing changes, which is correct. The setPage call on cardCarouseView inside the branch stays as it is. I should probably check that the title text shown in txt_answer_card is refreshed from the same page value.

For the test in ClassStudyTest, I build an ExamViewModel with 16 questions and the card data from buildAnswerCardData, open "exam_result" with an ExamRouterModel where isExam is set, and post question 16 on "exam_result_change_question" through RxBus. The test then asserts that the title reads "答题卡（2/2）". Next it clicks llayout_last_option and asserts "答题卡（1/2）". This pins down exactly the backward case that the old code got wrong.